The JSON-to-map conversion used when building a CURP response lives in a helper separate from the one that parses result status objects. Response parsing should go through one shared results-JSON helper, so the code paths stay consistent and easier to maintain.

ResponseAddCurpV2 currently reads the CURP string from the JSON object and then builds its raw data map by calling JsonMaps.toMap on the same object. The returned map is passed into the constructor with valid, error and curp. The neighbouring response classes call their JSON helpers in the same way. VerificationResultsBundle and FacialRecognitionResults reach the status-pair parsing through two differently named utilities. The shared results parser, ResultsJsonParser, is meant to cover both the status-pair parsing and the map conversion, so this class should use it too.

The change here is small: swap the import and the single toMap call site, and leave the surrounding decryption and counter logic untouched. ResponseAddCurp needs the identical edit, and any other caller of JsonMaps still needs a look. A test should check that the data map still holds the same keys and values for a sample response, including nested objects and arrays.